When users pick a schedule start or end date on the credit card schedule add screen, the date field and the stored date can show the day before the one they chose. This happens on devices set to a time zone west of UTC. The same slip affects other schedule screens, including mobile, TV and FTTH recharge and Load to IMEPay. Whatever day the user taps should be the day displayed in dd/MM/yyyy and the day stored in yyyy-MM-dd, whatever the device time zone. Otherwise scheduled payments run on the wrong date.

In the start and end date handlers of CreditCardScheduleAddFragment, the picker hands back milliseconds for UTC midnight of the chosen day. Two SimpleDateFormat instances format that value: one with "yyyy-MM-dd" for selectFormattedDate or selectFormattedEndDate on ccPaymentModel, and one with "dd/MM/yyyy" for the text field. Neither sets a time zone, so both use the device zone. West of UTC, midnight UTC falls on the previous local day, so both strings are one day early. The existing comment already describes this shift.

The value is a UTC instant, so I want to read it in UTC. I'll set the time zone of each formatter to UTC rather than shift the millis by the device offset. That avoids offset arithmetic and daylight-saving edge cases. The same fix goes in the shared dispatchers that set scheduleDate for the other schedule fragments. There, today's string is still built in the device zone. That is correct, because "today" means the user's local day, and the picked string now names the tapped calendar day. The IMEPay end-date logic parses scheduleDate back and adds a day. It has to parse in UTC and use a UTC Calendar, or the round trip would drift again. Other parsers of selectFormattedDate and selectFormattedEndDate probably need checking for the same problem.

Tests should pick a date such as 2024-03-05 with the default zone set to a negative offset, for example America zones, and assert that the stored value is 2024-03-05 and the displayed value is 05/03/2024. They should repeat this for a positive-offset zone and for UTC. A further case should cover the end-date handler, and the isToday comparison when the tapped day is the device's local today.